When the server sends a new-user coupon without a store_id, that coupon does not come through properly: the list or the claim step breaks instead of showing it. A missing store id is a legitimate server response, so such coupons should still be listed and received like the others.

CouponModel declares both store_id and coupon_id as nullable properties, but its constructor takes non-null String parameters. Its own comment says the constructor never stores null. When the coupon flow probably builds a CouponModel from server data where store_id is absent, that null hits Kotlin's non-null parameter check and throws. So one odd coupon can take down the whole load or receive step. I'll make both constructor parameters String? and change the comment to say either id may be null when the server leaves it out. I prefer this to substituting an empty string or dropping store-less coupons at the call sites, because the fields already allow null and callers still need a look for how they treat it.

The test should put a copy of an existing coupon into the stub server's newUserCoupons data with a new coupon_id and no store_id. It then logs in and runs loadCouponData. It should pin that the view shows "coupons 3" and that every received CouponList has status "1", the store-less one included.